HeaderList still refers to two collaborator types only by opaque short names: the immutable list type that getSample returns, and the headers type that toHeaders builds. Both the signatures and the comments are hard to read because of this. The code should use descriptive names for these types and for the empty-iterator constant. The related code in other classes, such as InitException, should use the same names so the project stays consistent. Behaviour must not change.

getSample finds an index for the target time. It returns ReadableBuffer.m in two cases: when the index is 0, and when the entry before it has a known endUs at or before targetTime. Otherwise it returns entry.cues. Both early returns first read an empty-iterator constant, yk0.j, into a local, and that local is never used. toHeaders copies the flat name/value entries into a String array and constructs an fg0 from it. The names yk0 and fg0 hide what these types are: an immutable list and an HTTP-style headers container. Renaming the types themselves and calling them ImmutableList and Headers, with the constant as EMPTY_LIST_ITERATOR, makes the code read clearly. Putting a comment next to each use would leave the confusing names in place. This file only needs to update its references. I also correct the toHeaders comment so it names Headers.

Because this is a rename, every other reference to these types has to move with it. InitException calls the static copyOf-style method, which becomes ImmutableList.copyOf, and its header comment changes too. Probably more callers exist, and a full build will catch any I miss. I keep the unused iterator locals and leave the returned values as they are. Existing tests should pass unchanged. A useful check is that getSample still returns ReadableBuffer.m before the first cue and at or after endUs, and that toHeaders keeps the order of the pairs.